Parts of this file don't build cleanly or read clearly. The activity-result launcher helper finds its registry owner and registry through short internal names instead of the public AndroidX activity types and property. The primitive-to-wrapper lookup names Java boxed classes directly, which Kotlin warns against. The typeface synthesis code compares and passes font weights through unclear members instead of the numeric weight. I want this code written against the public AndroidX activity API and plain Kotlin class references, with font weights compared as numbers. Behaviour should not change: same lookup results, same context walk, same synthesis decisions.

Three places in this file rely on types or members whose meaning isn't clear from the name. In `rememberResultLauncher`, the registry owner comes from the `f.g.a` composition local and is cast to `h.i_2`. When that local is null, the code walks `ContextWrapper` base contexts until it finds something that is an `h.i_2`. The registry itself is then read as `activity.I`. The type imported as `l_2` comes from `e.l_2`. I believe these stand for AndroidX's `ActivityResultRegistryOwner`, its `activityResultRegistry` property and `ComponentActivity`. I'll point the cast, the `!is` check in the loop and the import at those public types. Anyone reading the context walk can then tell what it is looking for. The walk itself stays as it is: wrappers that aren't owners are unwrapped, a non-wrapper context ends the search with null, and the composition local still takes precedence. I still need to check that the value stored in `f.g.a` is really typed as `ActivityResultRegistryOwner`. Otherwise the cast becomes a runtime failure rather than a compile-time one.

I also need to confirm where `activity` comes from before reading `activityResultRegistry` from it. It is probably the resolved registry owner, or something typed through the `l_2` alias. The property has to exist on whatever static type it ends up with. Since the registry result feeds `composer.h(registry)` in the invalidation check, it must be the same object the old access returned. If it isn't, the launcher would be re-registered on every recomposition, or never.

In `getWrapperClass`, the branches for short, long, float, double, boolean and byte return `java.lang.Short::class.java` and the like. Kotlin flags these Java boxed classes as platform classes mapped to Kotlin types that shouldn't be used directly. I'll use `Short::class.javaObjectType` and its siblings, which resolve to the same boxed `Class` objects, so callers see identical results. The int, char and void branches already use `Integer`, `Character` and `Void` without the `java.lang.` prefix. I'll leave them alone, even though `Integer` and `Character` raise the same complaint. The else branch still returns the bridge class unchanged.

In `synthesizeTypeface`, weight synthesis depends on `requestedWeight.a(u0_2.v()) >= 0` and `font.b.a(u0_2.v()) < 0`. These look like compareTo calls on a weight object. Later, the numeric weight passed to `W0.I_2.a.a` is read through `.A`. It seems the weight type now exposes its integer value as `a` rather than those members. So the threshold test becomes a direct comparison of `.a` against `u0_2.v().a`, and the weight argument reads `.a`. The bounds have to stay exactly the same: at or above the threshold for the requested weight, strictly below it for the font. The surrounding condition stays as it is too: synthesis flag 1 or 2 set, and the font's weight differing from the request. That guard still uses `!=` on the objects, so equality on the weight type still matters.

Other files probably move with this. The weight class, the activity-result types and whatever supplies `f.g.a` need a look to make sure the names I'm switching to exist with the types I assume.

For tests, I want to pin down a few things. `getWrapperClass` should return the boxed class for every primitive name and pass any other class through. The launcher lookup should find an owner wrapped several `ContextWrapper` layers deep, and return null when the chain ends without one. The launcher should only re-register when the registry, launcher, key or contract actually change. Weight synthesis should be checked right at the threshold: a requested weight equal to the threshold with a lighter font synthesizes, and a font at the threshold does not.